FileListing only accepts a plain ArrayList of File. Callers that build their results as a List of a File subtype, such as LocalFile, cannot pass them in without copying or casting first. Both constructors should accept any list of File or its subtypes.

Right now both FileListing constructors, the four-argument one and the one that also takes an ignored LongRange, take an ArrayList<File> and store that exact reference in the files field. Java generics are invariant, so an ArrayList<LocalFile> or any other List implementation is rejected even though every element is a File. I plan to widen the parameter to List<? extends File>. The field probably stays typed as an ArrayList of File, so I cannot just assign the wildcard list. Casting it would be unchecked and would let a later add of a different File subtype corrupt the caller's list. Copying into a fresh ArrayList<File> gives a correctly typed list and also stops the listing from sharing the caller's list.

Two edge cases matter. First, null has to stay null, because the ArrayList copy constructor would throw on it, so I guard for it. Second, the copy changes behaviour: later edits to the caller's list no longer reach the listing. Any code that relied on that aliasing probably needs a look. Existing callers that pass an ArrayList<File> should still compile. A test should pin down that a List<LocalFile> is accepted, that null is kept as null, and that the stored list is a separate copy with the same order.